The ad show counters (global per-type counts, the count that excludes Bingomobi, per-source counts and per-position counts) are wiped only when the stored timestamp falls on a different calendar day. Frequency caps built on these counters therefore always span a whole day, even when the capping period should be a different time window. I want all three stores to reset when the current time leaves the window in which the counts were started, whatever that window is. Stale counts should stop blocking ads early, and fresh periods should not inherit old counts.

Right now each getter in AdStatsCounter works the same way. One getter returns the show-count stats, one returns the daily source count and one returns the ad-position stats. Each loads its store from AdPositionCache if nothing is held in memory, then reads the store's lastResetTime. It passes that time and the current time to ServerTimeSync.isSameDay. If the two times fall on different days, it sets lastResetTime to now and replaces the count maps with fresh ConcurrentHashMaps. The reset is hard-wired to day boundaries, so a cap meant for a shorter or shifted period cannot be expressed.

The comparison is what needs to change, not the reset logic itself. I will have ServerTimeSync expose a slot-based check, isSameTimeSlot(now, start), that decides whether two timestamps belong to the same counting window. Each getter will then call that check in place of isSameDay. That keeps the window definition in one place next to the existing time helpers, instead of putting period math in every getter. I could add a period parameter to isSameDay, but the name would then lie about what it checks, and the three call sites would all need to know the period.

With windows that are not days, "lastResetTime" is a misleading name for the stored value. What matters is when the current window's counts were started, so I am renaming the field to creationTime in the stored cache classes. In the position store I am renaming positionCounts to adPositionShowCounts, to match the naming of the other maps like todayTypeShowCounts and todaySourcesShowCounts. These fields live in AdPositionCache, so the cache classes change along with this file. I still need to check how they are written out and read back. If persistence keys on field names, counts saved under the old names will load as empty or missing. For a counter that resets each window anyway, that is probably acceptable. The null check that rebuilds adPositionShowCounts already covers a map that is missing after loading.

The loader accessor is also getting a clearer name, so where the show is recorded I will call adLoader.getAdSource() instead of getSource(). BaseLoader.getId() is still called on the result for the per-source count. Every other caller of getSource in the project needs the same update, and that still needs a search.

Edge cases come first. A freshly loaded store whose creationTime is zero must count as out of window and reset, so the slot check needs to treat a zero start as a different slot. The getters compare against System.currentTimeMillis() even though the helper lives in ServerTimeSync. Any server-offset handling inside the slot check must be applied the same way to both arguments, or a reset could happen too early or never. Each getter also reads System.currentTimeMillis() a second time when it stamps the new creationTime. Near a boundary that stamp can differ slightly from the value just compared, which is harmless. There is also an elapsed-time print guarded by a very large constant, 1706697265862L. Its intent is unclear, and I am leaving it alone.

A test should pin down three things for each store. Counts survive a call whose time falls inside the current slot. Crossing into the next slot empties every map and moves creationTime forward. A creationTime of zero triggers a reset. It should also check that the count that excludes Bingomobi resets together with the main per-type counts, and that recording a show still adds to the source count under the id from getAdSource().